The saved-search list fragment still builds on the old theme wrapper (ThemeSwither), the DataStore from the old config package, and the old saved-search screen entry point with its onReset and onOpenSearch callbacks. The other saved-search fragments are moving to one shared app theme and consistent callback names. This fragment should match them, so the feature looks and behaves uniformly.

Right now SavedSearchListFragment wraps its content in ThemeSwither, imports DataStore from config, and calls SetSavedSearchPushNotification. That call gets the activity plus two lambdas. onReset launches in the coroutine scope to open the drawer, and onOpenSearch starts SearchActivity with createIntent(requireContext(), false). The sibling fragments (SaveSearchFragment, SaveSearchSuccessFragment, NameEditFragment, SavedSearchEditFragment) are all switching to AppTheme from app.ui.theme. Their screens name the toolbar callback onNavigationIconClick. If this fragment keeps the old theme, it will probably look different and go on depending on a theme package that is being phased out.

I'll swap ThemeSwither for AppTheme, point the DataStore import at storage, and call SavedSearchListScreen. onReset becomes onNavigationIconClick and onOpenSearch becomes onEmptyClick, and both keep the lambda bodies they have now. I'm renaming at the call site rather than adding an adapter composable under the old name. An adapter would keep two vocabularies alive. The drawer setup, the session reads and the Hilt injection of configValues stay untouched. I still need to check that SavedSearchListScreen takes the activity positionally and really exposes those two parameter names. A UI test should pin that the navigation icon opens the drawer and that the empty state launches search.